The receipt screen's binding class exposes its views under generic names like rootLayout, titleText, summaryText and toolbar. Those names say nothing about what each view does: the "summary" text is really the send-email button, and the "title" text shows the receipt comment. Sibling receipt bindings use different names for the same views. Also, the provider-info view and the scroll view are passed into the constructor but are never reachable from code. Give the views consistent, descriptive names and expose those two.

Right now ReceiptBinding keeps typed references named rootLayout, titleText, paymentView, summaryText and toolbar. The constructor takes a DailyReceiptProviderView (usageView) and a ScrollView, then drops them, so callers have no handle on either. ReceiptViewImpl sets the email click listener on summaryText and writes receipt.comment into titleText. It fills the payment block through paymentView and toggles rootLayout and toolbar when switching to fullscreen. Anyone reading that code has to guess what each view is. The names also differ from the other receipt bindings.

I'll rename the fields to the names the other receipt bindings are being moved to as well:
- rootLayout becomes bottomLayout
- titleText becomes commentTextView
- paymentView becomes paymentInfoLayout
- summaryText becomes sendEmailView
- toolbar becomes toolbarView

I'll also add public fields providerInfoLayout and scrollView, assigned from the arguments that are currently ignored. I'm keeping the constructor signature and argument order the same and only changing the assignments. That way whatever constructs this binding keeps working and I don't have to rework the call sites. contentLayout and providerBinding keep their names. The two new fields don't carry @NonNull; they'd probably be worth annotating like the others, but I'm leaving that for a later look.

Every reader of the old names has to move at the same time. In ReceiptViewImpl, that covers the back-click and email listeners, the title text, setPaymentInfo, the comment text, and both fullscreen branches. ReceiptBinding3 and ReceiptBinding5 get the same renaming treatment, and CouponSelectBinding gets renamed to its own set of names. Any other references to the old names will still need a search across the project. A test should check that each renamed field holds the same argument it held before. Specifically, sendEmailView must be the headerText argument and bottomLayout must be rootLayout2. The new fields should return the provider view and scroll view that were passed in.